The banner click listeners are written against opaque names from the banner library: an interface b_2 in com.youth.banner.a with a method a(int). They should use the library's readable click-listener interface and callback, so the code compiles against the intended banner API and can be understood.

Right now BannerClickListener implements com.youth.banner.a.b_2 and overrides a(int i). On a tap it looks up the DatingTopBanner at index i in the list it was given when constructed. For type 9 banners it appends the stored id to the route, and then it opens the route in WebActivity. Those names are unclear and make the class hard to follow. Every other place that uses the banner library is moving to the readable API, so this class has to move with it or it will probably stop compiling. The readable API includes OnBannerListener, ImageLoader, Transformer, and setters such as setOnBannerListener.

The fix is to implement com.youth.banner.listener.OnBannerListener and rename a to OnBannerClick. That unusual capitalisation is the library's own method name, so I keep it. The body stays the same, including the type 9 branch and the cast on the raw List. I also need to check that whoever creates this listener passes it to setOnBannerListener. A test should confirm that clicking a type 9 banner still opens its route with the id appended, and that other types open the route unchanged.